The adapters, KRoomMsgAdapter among them, call Universal Image Loader by its fully qualified class name in the middle of their binding code. This makes the lines long and noisy. They should import ImageLoader once and use the short name, so the adapters read consistently. Image loading must behave exactly as it does now.

In KRoomMsgAdapter, the avatar binding first clears holder.avatar and sets the login_ic_hp_nor background. It then calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the small head image URL and HSingApplication.optionsDefault. The same fully qualified call appears in ClanAdapter, KRoomMessageAdapter, KRoomGridAdapter, RecomFocusAdapter, AvatarRankAdapter, KRoomMsgAdapter2, RewardHistoryAdapter, and twice in OrderSongAdapter2. Nothing requires the long form. The full name would only be needed if another class called ImageLoader were imported into the same file. I should check each file for such a clash before shortening the name.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader next to the other imports and call ImageLoader.getInstance() directly. I am not adding a shared helper, because each call site passes its own URL and view, and a wrapper would only add indirection. The arguments stay untouched, so behaviour is the same. The check is simply that every adapter compiles and images still load.